When the ad configuration contains no own (first-party) entries, several ad placements still show stale own ads: the up-image/down-text update slot, card detail image, search image, comic detail big and default screens, and home big and default screens. Also, third-party free-read ads never reach the own free-read list. Both should be fixed so each slot reflects the current configuration.

In the branch that runs when there are no own entries, the helper already clears freeReadOwnAdvBeans and other own-only lists. The comment after it says every own-only list is emptied, so that once no request is in flight the getters for those places return null. But updateUpImageDwonTextAdvBeans, cardDetailImageAdvBeans, searchImageAdvBeans, comicDetailBigScreenAdvBeans, comicDetailDefScreenAdvBeans, homeBigScreenAdvBeans and homeDefScreenAdvBeans are not cleared there, so they keep beans from an earlier config and the comment does not hold for them. I'll clear each one in that block, null-checked like the existing clears. Clearing rather than nulling matches the existing style, and the getters probably treat an empty list the same way.

Separately, the third-party handler adds thirdPartyAdvBean to freeReadAdvBeans but not to freeReadOwnAdvBeans. I'll append it there too, creating the list lazily if it is null. A test should feed a config with no own entries after one that had them and check that each of those getters returns null. A second test should check that a free-read third-party bean appears in both free-read lists.